The preferences repository cannot be wired to the app's key-value storage: it expects the DataStore-backed store, which is private to its file, and it calls a string getter the store interface does not offer. The repository should accept any key-value store so the app can build the real one and tests can use a simple fake.

Right now the DataStore-backed store is a private class that only takes a DataStore<Preferences>. PrefsRepository names that concrete type and calls getString, but the interface method is get. Nothing outside the file can build the store, and the repository is tied to DataStore for no reason. I'll make the class public, expose dataStore, and add a secondary constructor taking KioskApp that uses the application context's kioskDataStore, so app wiring needs only the app object. That is simpler than adding a separate factory. PrefsRepository then takes KioskKeyValueStore and uses get for "prefs" and "config". Its other calls, such as whatever saveConfig uses, probably need the same check against the interface.

get still reads one snapshot with first() and returns null for a missing key. Tests should use an in-memory fake store to confirm three things: load falls back to LocalPrefs() when the entry is missing or its JSON does not decode, loadConfig returns null in the same two cases, and valid JSON round-trips through saveConfig.